Across the post presenters and the post publisher, every place that queues a job first stores it in a throwaway local named `job`, used once on the next line to hand it to `PostModule.getJobManager().addJob(...)`. The pattern doubles the length of each method and hides the one thing that matters: which job is queued with which arguments. Please tidy these call sites so each job is queued in a single statement. Nothing should change in behaviour: the same job classes, constructor overloads, argument order and hash-code tagging must reach the job manager exactly as they do today.

Every public method in `PostQueryPresenterImpl` follows the same shape. It calls `attachView(listView)`, builds a job such as `MyPostListJob`, `PostListTask`, `SubscriberPostTask`, `FavouriteListJob` or `FetchPostListJob` into a local `job`, and passes that local to `PostModule.getJobManager().addJob(job)`. The local is never read again, logged or reused. `PostActionPresenterImpl` does the same for `TogglePostFeatureJob` and `DeletePostJob`. `JobPostPublisher` repeats it in each branch of its create methods for `CreatePostJob`. In one branch the local is `final`, and one branch is indented with a tab, unlike its neighbours.

Nothing is broken. The cost is readability. The interesting part of each method is the constructor call, especially with `PostListTask`, which has many overloads told apart only by argument types and order. The temporary adds a line per method without adding meaning. I want each method to read as attach the view, then queue this exact job.

Several ways would cut the repetition further. One is a private helper that wraps the job manager lookup. Another is collapsing the `PostListTask` overloads behind one builder. Both touch more than needed and risk changing which constructor runs. So I inline the construction straight into `addJob(...)` and keep every argument list character for character. The existing comments matter here. One says the `hashCode()`-first `PostListTask` call relies on argument order to pick its constructor. Another says numbers are passed as strings. Because I copy the argument lists unchanged, those comments stay accurate and stay above the lines they describe. `MySortedPostListJob` and `SubscriberPostTask` are built without `hashCode()`, and I leave those argument lists alone too. Whether those jobs should be tagged is a separate question that still needs a look, and it should not be folded into a cosmetic pass.

I need to be sure inlining cannot change semantics. The local was declared with the concrete job type, and `new X(...)` has that same static type. So overload resolution on `addJob`, if it has any overloads, picks the same method. Argument evaluation order is unchanged: `hashCode()` and the `String.valueOf` calls run in the same left-to-right order as before. `attachView` still runs before the job is queued, so a fast result still finds a view attached. In `PostActionPresenterImpl`, `this.view` is still assigned before `addJob`, which matches the comment there about a pending result going to the newest view. Dropping `final` on one local has no runtime effect, and nothing captured it.

The same edit goes into `PostActionPresenterImpl` and every branch of `JobPostPublisher`, so the pattern is uniform across the module. The publisher's branch logic stays as it is: video before photos before plain post, and the ternary for content type. The tab-indented branch gets normal spacing as a side effect. I should probably search the rest of the module for other `job` temporaries feeding `addJob`, so the cleanup is not half done.

A test for this should pin down what reaches the job manager and not the source shape. For a few representative methods, it should capture the argument to `addJob` and assert its concrete class, the constructor values it carries, and the tag. That means the presenter's `hashCode()` for the tagged jobs, and no tag for `MySortedPostListJob` and `SubscriberPostTask`. The `hashCode()`-first `PostListTask` overload and each `JobPostPublisher` branch (video, photos, plain) are worth covering explicitly, since a swapped argument there would quietly select a different constructor.